On the consumables purchase screen, checking a product card updates only its checked look; nothing learns which product was picked. The screen needs to be told the selected product, with its plan and store offer details, whenever a card becomes checked, so that purchase can proceed.

Right now IapConsumableCard.setChecked only stores the flag and calls refreshDrawableState, and toggle just flips the state through setChecked. Its comment even says it never calls onProductSelectedListener, so checking a card has no effect beyond drawables. I want the report to happen in setChecked itself rather than in toggle or a click handler. That way it fires no matter how the card becomes checked, whether by the user tapping or by code preselecting one card. It fires only when setChecked is called with true and only when a listener is set, and it passes a SelectedProductData built from iapPlan, iapProduct and productInfo.

One edge case: those three fields are declared NonNull in the data class, so they probably need to be set before any checked call. Calling setChecked(true) again on an already checked card reports again, which seems acceptable. The comment on toggle needs updating too. A test should check that setChecked(true) calls the listener once with the card's own data, and that setChecked(false) and a missing listener call nothing.